The dp-to-pixel conversion helper can be reached under several names: dimens.Dimensions, dimensions.Dimensions and units.Dimensions. Every caller should import one shared helper, so that the conversion behaves the same everywhere and callers no longer have to guess which package to use.

DragAndDropController imports dimens.Dimensions. It computes its drag threshold with Dimensions.toPixels(recyclerView, 7000.0f) before reading the scaled touch slop. Other screens reach what is probably the same conversion through dimensions.Dimensions or units.Dimensions, calling dpToPx or toPixels. The target is a single dimens.Dimens class. In this controller only the import and the class name on the one call change. The argument order (view first, then the value) stays exactly as it is, and so do the threshold value and the rest of the drag setup.

Keeping a forwarding alias under the old names would leave the ambiguity in place, so I move every caller across. I still need to confirm that Dimens offers each overload the callers use: (view, float), (float, Resources), (float, Context), (view, float) for dpToPx, and an activity argument. I also need to check that no remaining file still imports one of the old names. A test should check that the threshold and the spacing values in pixels are the same as before for a given density.